The task dispatcher is hard to read and maintain because several of the collaborators it runs against have meaningless one- or two-letter names. Their fields have names like k, l, g, b, c and d, so branches such as the counter read, the result delivery, the JavaScript engine load and the ad-error forwarding only make sense after opening the other classes. I want those collaborators and the fields the dispatcher touches to carry descriptive names. Behaviour must stay exactly the same, and the tests should read as clearly as the code. This matters because anyone reviewing or changing these branches has to keep decoding the names.

The dispatcher is one Runnable that switches on taskType and casts target and argument to whatever that branch needs. Several branches depend on classes whose names say nothing. Case 5 casts to g_2, synchronizes on its k field and reads l. Case 10 casts to h0_2 and passes its g field to ResultCallback.onResult. Case 12 casts to u0_2 and reads b as the Context, d as the zzcgy version info and c as the page or script source. Case 22 casts d1_2's l field to o4_2 and calls o on its d field with a zzbdd. The constructors for task types 5, 10 and 12 take these same opaque types as parameters.

The fix I want is a straight rename, with no change in behaviour. g_2 becomes CounterSource, with k as lock and l as count. h0_2 becomes ResultSource, with g as result. u0_2 becomes SdkJavascriptFactory, with b as context, c as source and d as versionInfo. o4_2 becomes AdListenerAdapter, with d as receiver and the o call as onAdError. I choose these names from how each value is used here. The monitor in case 5 is a lock and the int behind it is a count. The Context and zzcgy feed the t0_2 engine. The string is checked for a ".js" ending or an "<html>" prefix before loading. The zzbdd in case 22 is an error handed on to a listener.

I could instead add comments at each use and leave the names alone. But comments drift, and the same fields also appear in the constructor signatures, the LoadTimeoutTask hand-off and the tests. Renaming the declarations fixes every reader at once. I also keep the scope narrow. The other opaque classes here, such as d1_2, t0_2, p7_2 and l6_2, keep their names for now so the change stays reviewable.

The behaviour has to stay exactly the same. Case 5 must still read the count inside the synchronized block and call the IntCallback only after the lock is released. Case 12 keeps its order: requireNonNull on the factory, building the engine in a try block, and the three-way branch on the source string. The LoadTimeoutTask is still posted with a delay of 60000. Because Java binds a field access by name, any declaration I miss fails to compile rather than failing quietly. Reflection or string-based lookups on these names would not be caught that way, so I still need to search for them. The imports here have to change too: add the four new types and drop h0_2, o4_2 and u0_2. g_2 was written out fully qualified, so it has no import to drop. The separate com.google.android.gms.ads.internal.util.g_2 used for postDelayed is a different class and stays as it is.

Outside this file, the four classes need their declarations and fields renamed. Every other caller that touches those fields has to follow, including whatever constructs LoadTimeoutTask from the factory and whatever assigns d1_2.l. The dispatcher test currently builds a g_2 and a u0_2 directly and sets l, b and c. It needs to switch to the new types and field names.

For tests, the existing checks already pin down the behaviour once they are renamed. The counter test sets count to 3 and checks that the callback receives 3. The load helper sets context and source, runs the task and expects exactly two queued runnables. I would also check that case 10 delivers the result field unchanged, and that case 22 passes the same zzbdd instance to the receiver's onAdError. If these all pass, the rename has not changed what the dispatcher does.